The festival list fragment calls MainActivity under a different name than the rest of the code uses for showing a festival's details. The dispatcher code that refreshes the second pager page also expects a differently named refresh entry point on this fragment. The festival list should use the same names as the rest of the app, so that showing details and refreshing go through one consistent interface, with no change in behaviour.

Today the festival fragment calls `showDetailSnackbar` on MainActivity in two places. One is when a selected festival is found after the list loads. The other is after the map circle is added for the selection. MainActivity now offers `showPlaceDetails` as the name the callbacks use, and it delegates straight to `showDetailSnackbar`. I will switch both call sites to it. The visible behaviour stays the same, and the not-found branch still shows the message and clears `selectedFestival`.

The dispatcher's pager refresh for position 1 will call `secondFragment.refreshSecond()` instead of `fetchFestivals()`. This fragment therefore needs a thin public `refreshSecond` that just calls `fetchFestivals`. I am keeping `fetchFestivals` as it is rather than renaming it, because other callers may still use it; I should check that.

A test should pin down two things. Selecting a festival still shows the detail snackbar. Refreshing page 1 through the dispatcher still fetches festivals.